ContextAction, like its sibling callbacks, implements an opaque single-argument callback interface with a method named i and returns an unclear jm3.a marker. It should plug into code expecting a standard Kotlin one-argument function and return the standard unit value. Otherwise it stays incompatible and hard to read.

ContextAction currently implements u21 and exposes its logic through i(Object). It returns jm3.a for most kinds, including the media-player branch that starts playback when not already playing. The class comment says kinds 1, 2, 4 and 8 return something else, and a failure in the media path yields a FailureResult. Sibling classes such as LaunchInScope, CloseOnComplete and SwipeDragModifier are moving from u21 to Function1 and from jm3.a to Unit.INSTANCE. ContextAction has to follow, or callers that now hold Function1 cannot accept it. Wrapping it in an adapter would keep the opaque type alive, so I rename the method directly.

I implement Function1, rename i to invoke and replace both jm3.a uses with Unit.INSTANCE. The switch logic and the other return values stay untouched. The class Javadoc still names jm3.a and needs updating. Any caller that invokes .i on a ContextAction instance needs a look. A test should check that an ordinary kind returns Unit.INSTANCE, that the media path still returns Unit on success, and that it returns FailureResult when something throws.